The low-storage indicator in the self-portrait camera's viewfinder does not reliably reflect the current free space after a capture. When free space drops under the 150 MiB threshold during a session, the indicator should come up after the next capture completes. When there is enough space, it should stay hidden. Users need this to warn them before storage runs out, instead of them finding out when a capture is refused.

In SelfPortraitWindow, the EVENT_REQUEST_SHOW_REMAIN_INDICATOR and EVENT_REQUEST_HIDE_REMAIN_INDICATOR handlers currently call show() and hide() directly on the low memory indicator from the base layout. That treats the low-space state as a plain visibility toggle. Whatever else changes the indicator's visibility during a capture, such as the auto-review or capture flow hiding and restoring overlays, can then leave it out of step with the real storage condition. My fix is to have these events record the state through setIndicated(true/false) instead. The indicator can then decide whether to be visible and re-apply the state after any temporary hide. The indicator class probably needs setIndicated added, and any existing show/hide callers that mean "low space" still need a look, so that only this path drives the indicated state.

For a test in StorageJobTest, I turn auto-review off through the settings tray shortcut so the capture goes straight back to STATE_PHOTO_STANDBY. I take one burst and expect two pictures with the indicator not shown. Then I drop free space to 100 MiB, which is under the 150 MiB mark, and capture again. I expect four pictures, a return to standby, and the indicator visible. That pins down that the space re-check after a capture reaches the view, and that a normal capture with enough space doesn't bring the indicator up.